The view model's "get all" accessors for devices, notifications, pool modes, schedules, users and notification details all return nullable lists. In practice these caches are filled when the view model starts, so a null result never shows up. Yet every caller still has to write null checks or use `!!` to get at the data. Please make these six accessors return non-nullable lists, so callers can use the results directly and the types match how the data is really loaded. The device-log, trouble-notification, cert and target data should stay as they are.

Right now `LifeguardViewModel` keeps its cached tables in private fields declared as nullable lists initialised to null. These are `allDeviceData`, `allNotificationData`, `allPoolModeData`, `allScheduleData`, `allUsersData` and `allNotificationDetailsData`. The public getters `getAllDevice`, `getAllNotification`, `getAllPoolMode`, `getAllSchedule`, `getAllUsers` and `getAllNotificationDetails` return them unchanged. So the nullability leaks into every screen that reads them. The fields are probably assigned from the repository during construction, which means null is only a pre-initialisation state that callers should never see.

Making each field non-null with a dummy empty list would be wrong, because it would quietly hide a real ordering problem if anything read the field before it was filled. `lateinit var` fits better. The field stays non-null in its type, the getters can return `List<T>`, and a read before assignment fails loudly with an uninitialised-property error. I'm limiting the change to the fields whose getters I want to tighten. `allDeviceLogData` and `allNotificationTroubleData` stay nullable, and the two `LiveData` fields stay as they are.

`getAllPoolMode` is a special case. Per its comment, it re-reads the table through `lifeguardRepository.getAllPoolMode()` on every call. That makes it safe as `lateinit` even if the constructor never assigns it. The repository method has to return a non-null list for the assignment to compile, and I still need to confirm that. The same applies to whatever repository calls fill the other five fields in the init block. If any of them is typed as returning a nullable list, it needs tightening too, or the assignment has to handle null. I also need to check that every one of the five other fields is actually assigned in initialisation, most likely in an init block I should look at. Otherwise the first getter call will throw.

On the caller side, nothing breaks at compile time, because non-null values are accepted wherever nullable ones were. But `!!` and `?.` on these results become redundant and will produce warnings. I'd like to clean those up in activities and fragments, and that work is separate from this file.

For tests, I'd construct the view model against a repository with known contents. Each of the six getters should return a non-null list matching the repository, including the empty-table case, where the result should be an empty list and not a failure. For pool modes, a test should also show that rows inserted after construction appear on the next `getAllPoolMode` call, while the other getters keep returning their cached snapshot.